The online clinic's register tests only check that a quick consultation lands in the waiting room. They assume it is always free. The quick consultation can carry a fee, and the submit button should show it, for example "快速问诊（￥20）", or "快速问诊（免费）" when there is none. A paid one should go to payment with an order holding that fee. A free one should still go straight to the waiting room. Medical data a patient gives after paying should appear on that visit's details. These paths need test coverage so that regressions in billing and in data entry are caught.

Right now the register tests have one quick-consultation test, aQuickConsultationOpensTheWaitingRoom. It logs in, opens the home screen, clicks immediate_tv, picks a patient and expects MRoomFastDataActivity. It then submits "头痛" and expects MRoomWaitingActivity. That covers only the free path. The fee lives in the mroomFast record of the fake server's Store, so the test's outcome depends on fixture data it never states. Nothing checks what the submit button says, and nothing checks what happens when there is a fee.

I'll move the navigation part into a static helper, fast(), that returns the form activity. Two tests can then share it without repeating the home and patient steps. I'm keeping it static and package-visible, like HomeTest.home() and OrderTest.orders(), so other test classes can reuse it.

The paid test assumes the fixture's default fee is 20. It asserts the button text "快速问诊（￥20）". After submitting, it expects MRoomFastPayRegistrationActivity, which means adding an import for it and for server.Store. It then reads the order id from the intent's arg2 and looks up mroomOrder by ddid to check that ghf is "20". This pins down that the order the client creates really carries the fee, not only the label.

The free test sets fee to "0" on the first mroomFast row before opening the form. It expects "快速问诊（免费）" and the waiting room as before. The fixture edit has to happen before fast() runs, because the label is probably rendered when the form loads. I'm assuming the Store is reset between tests so the change does not leak into other tests. That still needs a check.

Third, the data entered after paying. A completed payment seems to open MRoomRegisterDataActivity with an order id that starts with WO, the string "2", and the ID card. I'll open it directly with "WO105", "2" and "330106198901011230", submit "咳嗽三天" and wait for the "提交完成" toast. Then I go back to the orders list, find the row showing "待取号" and "2号" through OrderTest.row, and open its details. The test waits for pat_data_ll to become visible and checks history_ill_details_tv.

OrderTest.orders() has to be opened first so the list exists to return to. I'll need to confirm that WO105 in the fixtures is the order behind that row. I'll also need to confirm that the server stores the submitted data against the order id, not the registration id. If either is wrong, the details screen would stay empty.